The app's event-bus calls still go through the old `eventbus.LiveEventBus` facade, which is being retired in favour of the project's LiveData-based bus. ContactOrgActivity and the other screens that publish or observe bus keys should use the current bus. Event behaviour and key names must not change.

Right now ContactOrgActivity imports `eventbus.LiveEventBus` and, in its setup, calls `LiveEventBus.get().with("contact_kit_show_org_skeleton", Boolean.class).observe(this, ...)` to toggle the org skeleton view. The same pattern shows up across the codebase: BusinessConfig's "app_logout" observer, the meeting activity's "SWITCH_CAMERA" observer, DeleteAccountActivity, the pinned-message and cluster screens. The goal is to move every caller onto `bus.LiveDataBus`. Its `get().with(key, type)` call shape, with `observe`, `observeForever`, `removeObserver` and `post`, looks to be the same, so a straight swap of the import and the receiver should be enough. It is better than wrapping the old facade or adding an adapter, because it leaves one bus and no shim.

Key strings and observer lifecycles stay exactly as they are. The `observeForever` and `removeObserver` pairs must both resolve to the same bus instance, or the observers leak. Some producers and consumers of a key may sit in files I am not changing right now. I still need to check that every one of them moves too, because a mix of two buses would silently drop events, such as posts to "contact_kit_show_org_skeleton". A test should post on one of these keys and check that the observer in the activity still receives it.